The search field's image button starts speech input and its layout holds suggestions, yet the contact edit binding exposes them as `clearIcon` and `resultsLayout`. These names mislead anyone wiring up the screen. Callers should reach the same views as `speechImage` and `suggestionsLayout`, with behaviour unchanged.

Today `ContactEditBinding` passes the ImageView at `bindings[1]` and the LinearLayout at `bindings[0]` to `SearchFieldBinding`. Its constructor then clears their tags through `clearIcon` and `resultsLayout`. In the binding step it attaches `clickListener` to `clearIcon` when dirty bit 0b10 is set. The views are being renamed to match their roles, so the fields on `SearchFieldBinding` now probably come out as `speechImage` and `suggestionsLayout`. This subclass must refer to them by the new names or it stops compiling. I keep the rename consistent rather than adding alias fields, because two names for one view would bring the confusion back.

Nothing else here changes. The constructor argument order stays as it is, and the listener is still attached only under the 0b10 bit. As the comment notes, setItem's 0b1 bit does not reattach it, because the listener reads `this.item` at click time. The layout ids, `SearchFieldBinding`, and any fragment or activity code that still uses the old names need to be updated too. A test should check two things: a click on `speechImage` still reaches the listener with the current item, and both views have null tags after construction.